In MatchStateMachine's match summary builder, the luck totals sit in locals named `e3` and `rolls`. The names say nothing about what the values are, so the code is hard to read. Rename them after the JSON fields they feed, with no change in behaviour.

Right now the summary lambda reads DropSyncManager.getMatchLuckPermilSum() into a local called `e3` and getMatchLuckCount() into one called `rolls`. It adds both as "luckPermilSum" and "luckSampleCount" only when each is at least zero. `e3` is an unclear name. `rolls` suggests dice rolls, while the comment calls the value a sample count. A reader has to check the comment and the property keys to learn what each local holds.

I will name the locals luckPermilSum and luckSampleCount, matching the JSON keys they go into. Only the names change. The guard stays `>= 0` on both values, both fields are still sent together or left out together, and the keys and getter calls stay the same. No other code is involved because the locals live only inside this lambda. A test would still check that both luck fields appear when both totals are non-negative, and that neither appears when either one is negative.